The shared SQL statement classes in app.database extend an unclearly named base type, i1.t_2. Their constructors take i1.n, and they return their SQL from a method called b(). This makes them hard to read and maintain. They should use Room's real SharedSQLiteStatement and RoomDatabase types, with the query supplied through createQuery().

ProjectTasksTeamResetQuery extends t_2 and takes an n in its constructor, both imported from i1. It overrides b() to return "UPDATE ProjectTasks SET teamId = null WHERE projectId=? AND teamId=?". What t_2, n and b mean is unclear from their names. That is the whole problem. The statement itself is fine: it clears teamId only for the given team's tasks in one project, with projectId bound first and teamId second. I want to keep the SQL text and the placeholder order exactly as they are.

The fix is to rebase the class on androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I could add a thin alias over the i1 types instead, but that keeps the unclear names around. The sibling statements are moving the same way: ProfileDeleteAllQuery, NotificationDeleteQuery, TasksOrderDeleteQuery and others. Callers that construct these classes probably pass an i1.n today, so the DAO implementations still need a look to make sure they pass a RoomDatabase. A test should bind a project and a team and check that only matching rows get a null teamId.